Settings that read the saved wallpaper job must use the same key and parser as the code that saves it. Today the settings flow reads the job through an older repository, while the code paths that save a job, and the preset save that rewrites it, are moving to a different store. If the two disagree, a job that was just saved can come back as a default job. The settings flow should also keep its current behaviour: skip bad widget entries, treat missing or malformed presets as an empty list, and pass DataStore read failures on to the collector.

The loader switches on `variant`. Variant 1 collects every preference whose key starts with "widget_" and decodes each value as a `WidgetConfig` inside `runCatching`, so non-strings and bad JSON are dropped. It then sorts by `previewFormat`, then `id`. Variant 2 decodes the "presets" string as a list of `Preset`, falling back to an empty list. Variant 5 emits the "music_extra" string set or an empty set. Variant 8 emits `JobRepository.parseJob` of `JobRepository.jobPrefs`. Any variant outside 0..8 treats the data as a DataStore state: it rethrows a `ReadException`'s cause and emits a `Data` value.

The writers, `ConfigSaveLambda` and `PresetSaveCoroutine`, now build their key and JSON from `WallpaperJobStore`. So variant 8 has to read through `WallpaperJobStore.WALLPAPER_JOB` and `parseWorkerJob`. Otherwise the reader and writers could drift onto different keys or formats. Keeping `JobRepository` around as an alias would leave two places that define the job key, which is exactly what I want to remove.

While here, I'll make the decoding explicit instead of relying on reified `decodeFromString`. I'll pass `ConfigSerializer.INSTANCE` for widget configs. For presets I'll pass a list serializer built from `Preset.Companion.serializer()` through `U2.b_2`, a helper whose name is unclear to me, so I should check that it really builds a list serializer. Each result gets an explicit cast. I'll give `emptyList` and `emptySet` explicit type arguments so inference doesn't depend on the `emit(Any?)` target. I'll also fully qualify `androidx.datastore.core.State`, since a bare `State` probably clashes with another import.

The cast must stay inside `runCatching` so a non-string value is still skipped. A missing presets key must still yield an empty list.

Tests should pin down these cases:
- Variant 8 returns the job written by `ConfigSaveLambda` (a round trip).
- Variant 1 skips non-string and malformed entries and keeps the sort order.
- Variant 2 returns an empty list for a missing key and for bad JSON.
- The fallback branch rethrows the read exception.